The image picker fragment no longer builds against the rest of the app. Its collaborators now go by different names: the click, observer and animation listeners, the picked-images result callback, the shared activity view model's live data, the base-fragment view model accessor, the editor companion, the image loading block, and the app-wide "skip the open ad" switch. The album handlers and the media-scan follow-up also call into the fragment under names it does not expose. Choosing an album, selecting images, finishing, refreshing and capturing a photo should all work again, unchanged.

Right now the fragment wires its screen through names the project no longer uses. It imports AnimatorEndListener, ClickHandler, DataCallback and ChooseImageListener, and the obscure okhttp3.internal.b_2 as the result callback. It uses o2.b_2 as the hide interpolator. It publishes through selectedCount.k and albumName.k, and observes albumEvent, doneEvent and refreshEvent on the activity view model. The view model's load is started with a three-argument LoadImagesBlock, the editor companion is read as EditPhotoActivity.Companion, and MainApp.externalActivityOpened is flipped directly. The surrounding code has moved on. AlbumSelectionHandler writes stateB.setValue, calls getViewModelInstance(), sets reloadOnResume and launches activityResultLauncher. The media-scan runnable builds LoadImagesBlock with only the view model and a context.

So the job is mostly reconciliation. I'll point every listener at its current class: MultiClickListener for the mode toggle, LambdaDispatcher and AlbumSelectionHandler behind the LiveDataObserver wrappers, PickedImagesCallback for the result launcher, and AnimationListener for the end of the hide animation. The interpolator becomes FastOutSlowInInterpolator, which is what the album handler and the video activity handler now use for the matching slide-in, so show and hide stay symmetric. The selected count goes out through mediaLiveData.setValue, the album name is cleared through stateB, and the album, done and refresh observers attach to stateG, stateF and stateI. The editor companion is read from EditPhotoActivity.companion. The camera path calls MainApp.setSkipOpenAd(true) instead of writing the field.

The view model's list fields need care. Today the LambdaDispatcher(29) callback watches imageList and AlbumSelectionHandler case 0 watches albumList. In the current view model the fields are probably named the other way round from what each handler expects, so I'll bind the dispatcher to albumList and the handler to imageList. Before committing I still need to check what each case actually consumes, because crossing them would still compile and quietly show the wrong list.

For the accessor, the base fragment now declares getViewModelInstance(), so the override takes that name. I'll keep a plain final getViewModel() that delegates to it, since the fragment's own code and the media-scan runnable still call getViewModel(). I considered renaming every caller instead, but a thin delegate is less churn and keeps both spellings resolving to the same lazy delegate. For the same reason I'll add slideOutAndFade as a wrapper over hideWithAnimation and launchCamera over openCamera, so the album handlers can call them without moving the logic.

Two fields are needed as well. The Hilt base sets a nativeAdLoader on attach, so the fragment has to declare it. An initialized flag, starting true, backs the long-press hint that the first touch on an image turns off. Its readers live elsewhere and still need a look. Existing behaviour I'm keeping: the mode toggle stays VISIBLE only outside take-image-user mode, the selection is sorted before the count is published, and loads still run in the view model's scope.

Testing starts with a clean compile of the fragment, the handlers and the runnable. Then, on a device, I'll check the flows. Tapping an album should set its title and load its images into the grid. Selecting images in multi-select should update the count. Single-select and take-image-user mode should go straight to the editor with the pack id. The done and refresh events should reach their handlers. The album list should slide out and back with the same easing. A photo taken with the camera should appear once the media scan completes, and returning from the camera should not trigger the open ad.